Loading a GeotriggersInfo and reading its geotriggers should go through the same request and list plumbing the rest of the SDK now uses. Today this class routes its load requests through the Arcade dispatcher with an unclear numeric argument, reads the request address with an accessor the other call sites no longer use, and wraps its geotriggers in a list type that does not match its siblings. Loading and the returned geotriggers list should behave as before, consistently with the other loadable classes.

GeotriggersInfo hands LoadableImpl an ArcadeRequestDispatcher built from this instance and the integer 5. That integer's meaning is unclear, and it ties a geotriggers type to an Arcade-package class just to get requests answered. The class already has its own path that turns a CoreRequest into a BasicRemoteResource with two null arguments and runs it. So I will give LoadableImpl a lambda that forwards each request to that handler, probably named handleRequest, with this instance. ContingentValuesDefinition and GeoModel get the same lambda treatment, so the three stay alike. I prefer this to keeping the dispatcher with a different number, because the number explains nothing and the lambda shows plainly where a request goes. Inside the handler the address comes from getUri today. I will read it with getUrl, the CoreRequest accessor the picture fill symbols and ImageRequestLoader now use as well.

getGeotriggers lazily wraps mCoreGeotriggersInfo.getGeotriggers() in an ElementList and caches it. As its comment says, nothing in this class rebuilds it when the load status changes. I will keep that caching and change only the wrapper to CoreArrayBackedList, the common list type that GraphicFenceParameters, Geotrigger, GeoModel and others are moving to. Every other file that still imports the old list types or ArcadeRequestDispatcher needs the same edits, or the build breaks. A test should pin down three things. Loading still succeeds through the new forwarding. The request handler receives the request's URL. And repeated getGeotriggers calls return the same instance, holding the core geotriggers.